Code in B_signup_code's parastar dialog is harder to read than the rest of the cleanup being done across the app. Its dialog builder uses redundant `this.` qualifiers on field reads. It should read like the surrounding code, with no change in behaviour.

In showParastarDialog, the AlertDialog.Builder reads dialogMessage, positiveButtonText and negativeButtonText through explicit `this.` qualifiers. The click listeners in the same method already refer to parastarAction without a qualifier, so the style is mixed within one method. The qualifier adds nothing. No local or parameter in the method shadows these fields, so dropping it resolves to the same instance fields. Across the project I am replacing magic numbers and literal forms with named constants such as Request.Method.POST and RESULT_OK. Trimming the noise here belongs to that same readability pass.

The call is made outside the anonymous listeners, so the plain names bind exactly as before. I leave the listener logic, the parastarAction checks and the finish() call alone. Since behaviour must not change, a test only needs to confirm that the dialog still shows the same message and button labels, and that the buttons still act as before.